Today PersistentObjectDesc's description setter accepts only an ArrayList. Callers holding a List or another collection must convert it first, and callers with a single text read in one language must build the list by hand. The setter should accept any collection, and setting one language's description should be simple.

At present, setAllDescriptions takes an ArrayList<DescriptionObject> and stores it directly. Loaders such as the new code-and-description helper, and classes like Day, hand over lists that are ArrayLists. Some callers also hold only one text loaded for the session's language. I'll widen the parameter to Collection<DescriptionObject> and keep the field as an ArrayList. When the caller passes an ArrayList, or null, I store it as is, which keeps the current sharing behaviour. Anything else gets copied into a new ArrayList. That needs a cast and an instanceof check, but it avoids changing the field type or the getter's return type, which other code probably depends on.

I'll also add an overload that takes a Language and a String. It replaces the whole list with a single DescriptionObject flagged 'X', which marks it as read from the database, so a save treats it as unchanged. Tests should check three things: an ArrayList passed in is the same instance the getter returns, null stays null, and another collection type is copied. For the overload, the test should confirm exactly one entry with flag 'X', the given language and the given text. Existing callers that pass ArrayLists still compile.